The touch handling in HeaderBehavior is hard to read. In onInterceptTouchEvent and onTouchEvent, local variables carry names that say nothing about their purpose: a pointer index named after the method that produced it, a second y coordinate named y2, return flags named z and z2, and a fling velocity named round. Anyone debugging drag or fling problems in the header has to work out what each one means. I want these locals renamed so the code reads clearly. Dragging, flinging and event consumption must behave exactly as they do now.

Both touch methods work as intended, but their locals are hard to follow. In onInterceptTouchEvent, the move path looks up the index of the active pointer, reads y from it, and reports interception once the distance from lastTouchY exceeds touchSlop. The down path reads x and y, checks canDragView and isPointInChildBounds, and on a hit records lastTouchY and the pointer id. In onTouchEvent, one flag defaults to false and becomes true when the up path starts a fling through the overScroller. The other defaults to true and is cleared when the view is neither dragging nor in that fling case, and it is what the method returns. With names like z and z2 you cannot see that split without tracing every assignment.

My plan is a rename only, with no change to structure or logic. The pointer index becomes pointerIndex in both methods. The down-path coordinate becomes y, matching the move path. The two flags in onTouchEvent become consumeUp and handled, which says what each one means: the up event started a fling, and the event should be reported as consumed. The rounded value passed to fling becomes velocity. I could also rewrite the control flow, for example returning this.isDragging || consumeUp directly or replacing the raw action comparisons 0, 1 and 2 with named constants. That mixes a readability change with possible behaviour changes and makes review harder, so I leave those alone. For the same reason the boolean z in the down path of the intercept method, the one assigned to isDragging, stays as it is.

The one real risk is scoping. Changing y2 to y in the down path of onInterceptTouchEvent is only legal if the move path's y sits in a sibling block and not in a scope that encloses the down path. Java rejects a local that redeclares a name still in scope. As far as I can tell, the down handling is its own if block after the move handling, so this should compile. I will let the compiler confirm it. In onTouchEvent, velocity sits beside yVelocity and pointerIndex lives only in the move branch, so neither name clashes with anything nearby.

Since every name here is local to a method, nothing outside these two methods has to change. Subclasses and callers only see the method signatures and the fields such as lastTouchY, activePointerId and isDragging, and none of those change.

Tests should pin down that behaviour is unchanged. A down event inside the child's bounds on a draggable view should start dragging and record the pointer. Intercept should return true only after movement beyond touchSlop. onTouchEvent should return false for events that arrive while not dragging and without a fling. An up event at the end of a drag should start a fling and still return true after isDragging is cleared. If existing tests already cover these, they should pass without modification.